When a time-events filter is active, merged linear record queries ignore what the filter decides. Records the filter should drop still come back, and the "records read" count in the query status disagrees with what the caller gets. This happens both in the check made once enough records have been gathered and in the final pass just before the result is returned. Filtered queries should return only the records the filter keeps, still in forward time order, with a status count that matches the returned list.

In the gathering loop, once `i == number` and the filter changes `records`, the code builds a forward-ordered copy `tmp` and runs the filter on it. It then refills `records` from `tmp` rather than from the filtered `list`, so the filter's output is thrown away. The loop bound `length` is probably still the size of the unfiltered copy. I'll set `length` from `list.size()` and fill `records` from `list`, walking it backward so `records` keeps the reverse order the rest of the method expects. After that, `i` and `setRecordsReaded` pick up the filtered size.

The final pass has a different cause. `records` is reversed into the forward-ordered `result` first, and only then is the filter applied. But it is applied to `records`, which is not what gets returned, so it changes nothing the caller sees. I could move the filter before the reversal and keep working on `records`. Filtering `result` directly is simpler, and the existing comment already says the reversal to forward order happens before the final filter pass. So I'll pass `result` to the filter, compare the returned list against `result`, replace its contents, and set the read count from `result.size()`.

The identity check still skips work when the filter hands back the same list. An empty filtered list should give an empty result and a zero count. A test should use a filter that drops certain records, both when the limit is reached and when it is not. It should then check that those records are missing from the returned list, that the remaining records are in forward order, and that the status count equals the list size.